Biplane still calls the old engine API: it loads its muzzle flash image through the old assets lookup and hooks into render collection with the old `init` method. The rest of the game has moved to the renamed resources lookup and the `collect` pass, so Biplane has to follow or its muzzle flash stops drawing. Its weapons also need rebalancing. A standard biplane should carry short machine guns in both slots. An advanced biplane should carry two long-range guns, the second being a distinct long-range variant, in place of the medium gun.

Biplane builds its muzzle flash from `getGame().getAssets().loadImage(...)`. It overrides `init(IntRect, UpdateCallback)` to call the parent and then queue the flash on the tertiary layer, but only when the flash is visible and the body overlaps the drawn rect. The same move is happening elsewhere: StallWarning, LaserBeam and ExplodetRocket are switching to `getResources()` with `getTexture`, and StallWarning overrides `collect` in place of `init`. So I rename the override to `collect` and call `super.collect`. The `@Override` annotation matters here. If I left `init` in place, the build would break against the renamed base method, or the flash would quietly stop being queued if some `init` still existed. I keep the visibility and overlap condition exactly as it is.

For weapons, the primary is set in two places: the constructor, and `setLoadout` when the ADVANCED flag is absent. Both use `BasicMachineGun` today. I change both to `ShortMachineGun` so a freshly built plane and one whose loadout is reapplied end up identical. The constructor passes `cu` and `setLoadout` passes `getGame()`, and I keep that as it is. In the advanced branch, the primary stays `LongRangeMachineGun` and the secondary `MediumMachineGun` becomes the second long-range variant. That class needs a check that it exists and takes `(Plane, game)`.

Tests should check several things. Without ADVANCED, both slots hold `ShortMachineGun` after construction and after `setLoadout`. With ADVANCED, the expected long-range pair is in place. The muzzle flash is queued during `collect` only when it is visible and the body overlaps the rect.